Today an UPDATE or DELETE from one connection goes through at once, even when another connection's open REPEATABLE_READ or SERIALIZABLE transaction has read the rows or table involved. That breaks the isolation those levels promise: the reader can see its data change under it. Such a write should instead wait a bounded time. It should fail with a clear lock-timeout error if the hold persists, and succeed once the other transaction ends.

Right now DataCommand's update paths in Delete and Update just call findRows and change every row it returns. Nothing checks whether another session's transaction depends on those rows. The session class is getting hold/heldByOther bookkeeping: REPEATABLE_READ holds the rows a transaction read, and SERIALIZABLE holds whole tables. So DataCommand needs two shared helpers. The first is a cheap heldByOther check for j's hooks (hasSerizOrRepeatTranBut). It decides whether a statement goes to a pooled thread, so the wait never blocks the main loop. If getTable throws, it returns false and lets the statement report the real error. The second is rowsToChange, which polls until the hold is gone. It re-runs findRows on each pass, because the matching rows may change while it waits. It sleeps 20 ms between passes and gives up after b.u.HOLD_WAIT ms with a "Lock timeout" message.

With a null filter (meant for INSERT), the row list is empty, so only a table-level hold blocks it. The message says "table" or "rows of table" to match. I keep the polling in DataCommand and don't build a wait/notify scheme, because the holds live in a shared set behind its own lock, and a bounded poll is simpler. Tests should cover both levels. A write against held data should time out. The same write should succeed after the holder commits or rolls back.